The lecture player's toolbar callback uses names that don't match what the buttons do. onPlay asks a question, onPause2 opens practice, onNext takes a note, and onExit moves to the next lecture. Anyone reading or implementing the callback is misled. The methods should be named for their real actions, and behaviour should stay exactly as it is.

The PlaybackCallback interface in CourseClassNewActivity declares onExit, onPlay, onPause2 and onNext. ToolbarClickListener maps buttons to them: make_question_btn calls onPlay, practice_btn calls onPause2, make_notes_btn calls onNext, and next calls onExit. LectureActionListener's bodies confirm it. onPlay handles a question, guarded by playInfo being null. onPause2 checks isPurchased and opens exercises. onNext opens the note editor. onExit hides play_contro and advances to the next lecture. The names look like leftover media-player verbs, and they invite bugs, such as someone wiring a real pause to onPause2.

I'll rename them to onAskQuestion, onPractice, onTakeNote and onNextLecture. The interface, the listener's overrides and the toolbar dispatch have to change together, or compilation breaks. onPrevious and onFullScreen already describe what they do, so they stay. Any other implementers or callers of PlaybackCallback elsewhere still need a look. The method bodies don't change. A test should confirm that each button id still reaches the same behaviour: the question flow, the practice flow with its purchase check, the note editor, and next-lecture navigation.